The view-ID tables in PanelBinding and the other binding classes are keyed by raw integer literals, so nobody can tell which view each entry refers to. If resource IDs are renumbered, these entries can silently point at the wrong view. They should refer to the named resource IDs instead.

In PanelBinding's static block, VIEW_IDS is a SparseIntArray that maps four hard-coded integers, such as 2131362353 and 2131363084, to the slots 1 through 4. Those integers are supposed to be the generated IDs for the device-info icon, name text, status text and "more" icon. As literals they say nothing about which view they mean, and they go stale if the R class is regenerated with different values. The fix is to import com.bridaren.casttotv.R and use R.id.img_device_info_icon, R.id.txt_device_info_name, R.id.txt_device_info_status and R.id.img_device_info_more in the same order. The slot numbers must stay exactly as they are, because the base class probably indexes its views by them.

This is not limited to one file. DetailBinding, FormBinding, MediaBinding and probably more binding classes carry the same literal tables and need the same treatment. I still need to confirm that every R.id name exists in the layouts. A test should inflate each layout, bind it, and check that each bound field resolves to a non-null view of the expected widget type.